The map-type-to-boolean adapter in PaperParcelDisplayOnMapSetting is built from helpers with unreadable single-letter names, Utils.a and StaticAdapters.b. It should use the descriptive helper and adapter names so readers can see what the adapter does. Its parceling behaviour must not change.

MAP_TYPE_BOOLEAN_MAP_ADAPTER is a MapAdapter. Its key adapter is Utils.a(MAP_TYPE_ADAPTER) and its value adapter is Utils.a(StaticAdapters.b). What a and b mean is unclear at the call site. Judging from the other work under way, the helpers now have meaningful names: Utils.nullSafeClone, and StaticAdapters.BOOLEAN_ADAPTER for the boolean adapter. The other files follow the same pattern, for example Observable.b becoming fromIterable. So this is a rename at the call site and not a behaviour change. The MapAdapter construction, the key and value order, and the CREATOR stay as they are.

I keep wrapping both adapters in the null-safe helper, so null map entries are handled as before. I still need to confirm that nullSafeClone and BOOLEAN_ADAPTER exist with the same semantics as the old names. I also need to check that any other callers of Utils.a or StaticAdapters.b are updated. A parcel round-trip test of a DisplayOnMapSetting should pin this down. The map should hold several MapType keys with true and false values, and ideally a null value if that is allowed, and the test should check the result is equal after reading it back.